The group member screen no longer compiles. Its layout binding has no view called tvAction, and the header action view that shows "batch management" on tab 0 or "leave group" on tab 1 now goes by another name. The code needs to use that view again so the screen builds and the action label and click keep working as they do now.

Today GroupMemberActivity uses mBinding.tvAction in two places. In updateActionView it is shown with the batch-management text for tab 0, shown with the leave-group text for tab 1, and hidden for tab 2. In setup it gets ClickHandler5(this, 8) as its click listener. The binding for this layout now calls that view titleView. Bindings for several other screens get the same kind of renaming, for example in TaskPrizeResultDialog and the wallet income adapter. So tvAction no longer resolves and the file will not compile.

The smallest fix is to point every tvAction use at titleView and keep the behaviour as it is. I could add an alias property instead, but the other screens simply use the new names, so a straight rename fits better. I should check that titleView in this layout really is the action text and not the page title. If it were the title, tab 2 would hide the page title. A test should switch to each tab and check the text and visibility. It should also check that the click still reaches handler index 8, including on the initial tab, where no page-change event fires.